Methane solubility in brine comes out wrong, and so does the methane partial molar volume used in the brine density. The empirical fits behind both expect absolute temperature in kelvin, but the temperature they receive is in degrees Celsius. The result is wrong salting-out and wrong volume contributions at every temperature. Both should use kelvin so that computed gas solubility and brine density are physically correct.

In m_ch4_b, the interaction parameter labda_ch4_na is a Duan-style fit with a linear term in T and a term of 183.85/T. Both are evaluated with T as passed in, which is in degrees Celsius. This is probably true across the file, since other code adds 273.15 where kelvin is needed. With Celsius the 183.85/T term becomes huge at low temperatures and blows up near 0 °C, which badly distorts the exponential salting-out factor. In the density routine, Vm_ch4_b is computed as R*T times pressure derivatives. That is the RT factor of a thermodynamic identity, so it also needs absolute temperature, yet it currently gets Celsius as well.

My fix converts to kelvin locally, as 273.15+T, at the point of use in both places rather than changing what callers pass. Other functions such as m_ch4_w and rho_b_T_p_m still take Celsius, and changing the parameter convention would ripple through them. The dp_mu_T_m expression also contains /T terms. It probably needs the same conversion, but I leave it for a separate check against the source formula instead of guessing. Tests should pin m_ch4_b at a couple of temperatures and molalities against published solubility values. They should also confirm that the brine density with dissolved methane stays finite and plausible near 0 °C.